The callback that the insurance form's first step uses to hand off its data sits in a form-specific package and has a generic "save click" name. It should live with the shared listeners and say clearly which step transition it reports, so hosts know what they handle.

Today `InsuranceStep1Fragment` builds a `FormInsuranceStep1` from the entered fields, including `edtStreetValue` and `nameInput`. It then calls `onSaveClick` on `saveOnclickFormStep1`, whose type is `SaveClickListener` from `app.form.listener`. The name `onSaveClick` describes a button press. It does not say that the step-one data is being handed over so the flow can move on. I am moving `SaveClickListener` into `app.listeners` and giving it a single method, `onStep2Submitted(step1: FormInsuranceStep1)`. The name reads a little oddly from step one, so the doc comment spells out that step one reports the insured person's data through it.

I am not leaving a forwarding alias or a deprecated copy in the old package. Two names for the same hand-off would invite drift. So every implementer of the old interface, probably the host activity or a parent fragment, has to switch its import and override the new method. The old interface file probably goes away, but its other users still need a look. A test should check that submitting valid step-one fields calls the listener exactly once. It should also check that the `FormInsuranceStep1` passed in carries the typed street and name values.